HomeActivity, the screen with the bottom navigation bar, is hard to read and cannot be run under Robolectric. Its tab switching reaches into fragment library internals through unclear short names and numeric operation codes. The screen also depends on a project base activity and a colour helper instead of the standard AndroidX classes. Tab switching should keep working as it does now: the tagged fragment is shown, or added if it is new, and every other fragment is hidden. The code should express that through the public AndroidX API so the screen can be read, maintained and tested.

Today HomeActivity extends BaseActivity and colours the status bar through Colors.getColor. showFragment builds a transaction with `new a_2(fm)` and looks up the tag with `fm.F(tag)`. If nothing carries that tag, it calls `ft.f(R.id.frame_home, f, tag, 1)`, where the 1 is an op code that means add. If a fragment does carry the tag, it reads `existing.B`, throws IllegalStateException when that manager is neither null nor `ft.p`, and queues `new g0_2.a_2(5, existing)` to show it. It then walks `fm.c.k()`, runs the same manager check on every other fragment, queues op 4 (hide) for each, and finishes with `ft.d()`. This is a hand-written inline copy of what the public transaction methods do. It depends on field names and op numbers that say nothing to a reader and cannot be checked against the library.

I'm moving to the public API. The transaction comes from `fm.beginTransaction()`, the lookup is `findFragmentByTag`, and the ops become `add(R.id.frame_home, f, tag)`, `show(existing)` and `hide(fragment)`. The loop walks `getFragments()`, and the transaction ends with `commit()`. I drop the manual manager checks because the public show and hide probably do the same check and throw IllegalStateException for a fragment attached to a different FragmentManager. I keep a short comment on each call so that behaviour stays visible. I'd rather not keep a private copy of that guard, since it could drift from the library. I should confirm that `getFragments()` returns the same set the old loop walked, the fragments currently added to the manager.

The edge cases stay the same. When f is new, existing is null. f is not yet in `getFragments()` because the transaction has not been committed, so every earlier fragment is hidden and f is not. When the tag already exists, f goes unused and the existing instance is shown. I assume `ft.d()` was a plain commit. If it were commitNow or allowed state loss, the timing would change, and that still needs a look.

Replacing BaseActivity with AppCompatActivity and Colors.getColor with ContextCompat.getColor only works if BaseActivity added nothing this screen relies on. I need to check that. FeedbackActivity is getting the same move, and any other subclass should get it too. A Robolectric test should start HomeActivity with a stored profile and assert that `findFragmentByTag("HOME")` is non-null and that the dashboard values render. It should also cover switching tabs: the selected fragment is visible, all others are hidden, and returning to a tab reuses the same instance instead of adding a second one.